The programme menu controls test asserts that the view two levels above the "Fire Warden Essentials" title has no animation. That ties the test to how deep the title sits in the row layout rather than to what the user sees. The test should still take the programme-menu screenshot with its rows fully drawn, but should check only that the title is in view and not empty.

Right now the test waits for "Fire Warden Essentials" to be in view and turns off the layout animation on listView_select. That animation is the fade-in set by BaseActivity.AnimateListView, and the test turns it off because the shot draws at the window's last frame time and would catch the rows still clear. It then takes the "programme-menu" shot. After that it asserts that the title is in view, has text, and that ((View) title.getParent().getParent()).getAnimation() is null. That last check assumes the row root is exactly the title's grandparent. If the row layout gains or loses a wrapper, the check looks at the wrong view, so it can pass or fail for reasons that have nothing to do with the fade.

The thing that actually prevents the clear rows is setting the list's layout animation to null before the shot, so I keep that step and drop the grandparent check. The assertion stays with what the shot needs: the title is in view and has text. I also import ListView instead of writing the fully qualified cast. I reword the comment so it says plainly that the list's layout animation is taken off before the shot. The loop over the programmes, IT course and documents labels stays as it is.